Several helper classes that work on the playlist window still keep their reference to it in a field called mainFrame, with constructor parameters named mf and Javadoc calling it the "main frame". The object they hold is a PlaylistView, so the naming is misleading. Rename these references so that the code reads as what it really refers to, with no change in behaviour.

PlaylistCellRenderer stores the PlaylistView it gets in a field named mainFrame. It reads two things through that field. One is columnModel, which tells it whether the column is DURATION and so should be right-aligned. The other is playingRow, which decides when to apply the playing-row foreground colour. SearchFieldListener and PlaylistLoadTask use the same naming. The name probably dates from when these classes were tied to the main window. Now it suggests a frame type they do not hold, which makes the code harder to follow. I will rename the field to playlistView, the parameter to view, and fix the @param text. The constructor signatures, the type and every field access stay the same. This is only a rename, not a move to accessor methods, so it stays easy to review.

Other helpers that take a PlaylistView may use the same old name, and I still need to check for them. Callers pass the view by position, so they need no edits. No behaviour changes, so no new test is needed. The existing renderer behaviour should still hold: duration cells right-aligned, other cells left-aligned, and the playing row coloured.